The networking callbacks and dialog handlers in the wallpaper screens use throwaway parameter names that make the code hard to read. A Retrofit response is called `t`, which most readers take for a Throwable. The dialog button index is called `i`. A path parameter in the API interface is also just `i`, and a couple of identifiers in the home screen are unclear as well. These names should say what the values are, so that anyone reading or changing the response handling sees what each value holds. Behaviour must not change.

In this activity, the `onResponse` callbacks for `getCategories()` and `getWallpapers(page)` receive the `Response` as a parameter named `t`. The bodies call `t.isSuccessful()` and `t.body()`. In Retrofit callbacks `t` is the usual name for the Throwable in `onFailure`, so a reader can easily think the failure path is being handled here. The "No Internet Connection" dialogs pass `(dialogInterface, i)` to `onRetryDialogClick`, and that method takes the same `int i`. The comment on it says the retry button only closes the dialog and the dismiss listener does the retry.

The cause is naming only. No logic is wrong. I rename `t` to `response` in both `onResponse` overrides and update every use inside them: the success check, the category loop over `body()`, and the `List<Wallpaper> list` assignment. The click parameter becomes `which`, in both lambdas and in `onRetryDialogClick`, to match what the `DialogInterface.OnClickListener` index means. I could drop the parameters, or replace the empty static method with an inline no-op lambda. That would be a structural change, though, and the method and its comment record that the retry happens on dismiss, so I keep the shape and only rename.

Edge cases are mostly about the compiler. A rename must not shadow anything the callback body already uses. Inside these anonymous `Callback` classes nothing else appears to be named `response` or `which`, but I still need to check each body compiles and that no stray `t.` reference is left. The count and position logic around `count == 6` and `wallpapers.clear()` stays exactly as it is. The colour selection from `R.array.androidcolors` stays as it is too.

The same pattern runs through other files, so they change with this one. `LatestWallpaperActivity` has the same retry dialog, the same `onRetryDialogClick`, and the same `onResponse` with `t`. In `ApiService.getWallpapersByCategory`, the `@Path("category")` argument is named `i`. Renaming it to `category` leaves the annotation value, and so the request URL, unchanged. In `HomeActivity`, `custom_ads_banner()` becomes `loadSliderAds()`, with its one call site in `onCreate` updated. A local `apiService1` in the dismiss listener becomes `apiService`; I should check that this does not clash with an `apiService` already in scope there. Other callers of `getWallpapersByCategory` probably need no change, because Java parameter names do not affect call sites.

For tests, none of this changes behaviour, so the main check is that the project compiles. I also run the existing flows by hand: load categories, load wallpapers, and trigger the offline dialog and its retry. If callback tests exist, they should still confirm that a successful response fills the list and places the extra item at position 6.